On Android 7 and later, the app crashes when it loads or saves its settings, such as the speech toggle, because it opens its preferences in a mode other apps may read or write. Settings should save and reload normally there.

Setting.load and Setting.save both open the "pref" file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. For apps targeting Android N or later, the platform refuses those modes and throws, so the settings screen and the main screen can no longer persist anything. Nothing in the app seems to need other apps to read this file, so I use MODE_PRIVATE instead. I keep the same file name and keys, because load and save must share them and existing values should still be found. Loosening the mode with a fallback or a try/catch would only hide the problem. Both call sites must change together.

The existing ScreensTest for the speech setting probably runs with an older target SDK, so it never triggers the refusal. I set the application's targetSdkVersion to N before building MainActivity. Then the test, which toggles speech and checks that btnSpeak follows on the main screen, fails with the world-readable modes and proves that the private mode round-trips.